Tapping the share button on the merchant collection-code performance screen crashes the app if the OEM share info or the merchant collection code has not loaded yet. Tapping early should do nothing instead of crashing, so users who tap before data arrives don't lose the app.

The click listener on tvShare calls Util_Share.getInstance().shareSingle for the WeChat client. It passes the share title and content from getPresenter().oemInfo, the link from getPresenter().merchantCollectCodeInfo.getSrc(), and a render of the root view made by OemFunction.saveView with false. Both presenter fields are probably filled by async requests, so a tap before they arrive dereferences null and throws. I'll turn the lambda into a block that returns early when either oemInfo or merchantCollectCodeInfo is null, and otherwise makes the same call with the same arguments.

I could disable the button until both loads finish, but that ties the UI to presenter callbacks I'd have to track down. A guard right where the fields are used is smaller and covers every path. The save button probably has the same exposure and still needs a look. A test should check that a tap with either field null does not crash and does not call shareSingle, and that with both set the share happens as before.